WordBreakResults objects with the same word and sentence boundaries are not treated as the same key in hash-based collections, because their hash codes differ. Equal results should hash the same so they work in sets and maps. They should also be copyable through standard cloning.

Right now hashCode just returns super.hashCode(), so it is based on object identity. The class has an equals override next to it, which probably compares contents, and that breaks the hashCode contract: two results with the same boundaries can land in different buckets. The fix is to build the hash from the same data that defines the result: wordCount, sentenceCount, and the offsets. The counts say how many array entries are meaningful, and the arrays are probably sized as capacity, so I loop only up to wordCount over startOffsets and endOffsets, and up to sentenceCount over sentenceOffsets. Using Arrays.hashCode on whole arrays would mix in stale entries past the counts. I still need to check that equals uses exactly this same range.

The class should also implement Cloneable. That way, any super.clone() call for copying works without throwing CloneNotSupportedException. I still need to check whether a clone method exists and whether it deep-copies the arrays. Tests should check that two results with the same used entries but different array capacities or trailing garbage give equal hash codes, and that a clone equals the original and hashes the same.